The CASB ME-tracker setup builds its GROUP_TYPE criteria with a bare 0 as the comparison operator. The lookups that fill the report and dashboard feature maps work, but a reader has to know that 0 means equality in the query API to follow them. The same bare 0 appears in other CASB criteria too. I want these comparisons to state equality by name so the intent is obvious and nothing hinges on a remembered numeric code.

In initialize(), CASBMETracker asks DspMeTrackerManager for feature click objects twice. The first call filters DspMETrackerClicks on GROUP_TYPE against CASB_REPORTS_GROUP_TYPE and fills reportFeatureIdMap. The second filters against CASB_DASHBOARD_GROUP_TYPE and fills dashboardFeatureIdMap. Both Criteria pass the literal 0 as the comparator. A comment elsewhere in the CASB code confirms that 0 means equality, so behaviour is correct today. Only readability suffers.

The fix is to swap the literal for QueryConstants.EQUAL and import QueryConstants from com.adventnet.ds.query. I'm choosing the library's named constant over a local constant or a helper method. A local alias would be one more thing to keep in step with the library. The named constant reads the same everywhere and carries the right value by definition.

Since EQUAL should carry the value 0, the generated queries and the map contents should stay the same, though I'll still confirm that. The same literal shows up in CASBProductNotification, in the IS_ENABLED check, and in CasbOpCommonUtils, in the Schedule_Audit SCHEDULE_ID filter, so those get the same edit for consistency. The project probably has other bare 0 comparators that a search would catch.

A test should check that, with click rows of both group types present, initialize() puts only report rows into reportFeatureIdMap and only dashboard rows into dashboardFeatureIdMap. It should also check that both maps map each UVH value to its feature ID.